The binding classes in com.talrovo.zssq.databinding still import and call the old android.databinding package. Examples are ItemApplicationItemBinding, ItemMaintainBinding and ItemVehicleArchivesBinding. Some of these classes also use android.support.annotation. The project is moving to AndroidX, and these classes need to compile against the androidx.databinding and androidx.annotation libraries. Until they reference only AndroidX, the binding layer pulls in two data binding packages side by side, or fails to build. The public inflate and bind methods should stay exactly as they are for callers.

ItemApplicationItemBinding imports Bindable and ViewDataBinding from android.databinding. Three static entry points call the fully qualified android.databinding.DataBindingUtil.getDefaultComponent(): the three-argument inflate, the one-argument inflate, and bind(View). Each one passes that component to the deprecated overload, which calls ViewDataBinding.inflateInternal or its bind counterpart. Once the project depends on AndroidX data binding, the old package probably stops resolving or conflicts. The fix has to cover both the imports and those inline qualified names.

The change is a package rename. I repoint the imports to androidx.databinding and swap every fully qualified android.databinding.DataBindingUtil reference to androidx.databinding.DataBindingUtil. Method signatures, the @Deprecated markers, the R.layout.item_application_item references and the inflateInternal calls stay as they are. I won't add any wrapper or compatibility shim. The AndroidX classes keep the same names and methods, so a straight rename leaves callers untouched.

The same work applies to the sibling bindings, and they need more care. ItemMaintainBinding and ItemMaintaintogetherBinding also use android.support.annotation.NonNull and Nullable, which must become androidx.annotation. ItemVehicleArchivesBinding names android.databinding.ViewDataBinding fully qualified in its extends clause, and an import swap alone would miss that. A text search for "android.databinding" and "android.support" across the databinding package should catch the remaining files. Build-level dependency and gradle.properties changes probably need a look too. As a check, the module should compile with no android.databinding references left. Inflating a layout through each static inflate and bind should also still return the typed binding.